The composable screens obtain their view model's store owner through a type imported as the unclear name `androidx.lifecycle.o0_2`. Readers cannot tell what the local variable is without chasing the import. We want every such local, starting with the branches list screen, typed as the readable `ViewModelStoreOwner`. Behaviour must stay the same.

In the branches screen, both places that resolve a default `BranchesListViewModel` call `z3.a_2.a(composer)` and store the result in a local typed `o0_2`. If that result is null, they throw "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The error text already calls it a ViewModelStoreOwner, so the type name is the only part that hides what it is. I'll swap the import for `androidx.lifecycle.ViewModelStoreOwner` and retype both locals. I won't touch the replaceable-group key 267480820, the null check or the message.

This only compiles if `z3.a_2.a` returns `ViewModelStoreOwner`, or something assignable to it. I still need to check that return type. The same pattern appears in the search, news, main page, melretec, main, settings and branches-map screens, so those get the same import and local retype. A grep for any remaining `o0_2` usages is still needed. No behavioural test applies. The build compiling and the existing missing-owner failure path staying unchanged are what matter.